When every patch in the farming rotation is planted and no player has claimed any of them, advancing the rotation never settles on a patch and keeps skipping forever. In that case it should simply move on by one patch, so the next-patch display stays usable.

Today `advanceRotation` steps `rotationIndex` forward by `constants[1]`, wrapping around the number of patches in the rotation. It then calls itself again while the following patch is absent from `patchPlayers` and `TileObjects.getNearest` finds no object matching that patch in the `PatchState.EMPTY` state. If every patch is planted and none is claimed, that condition holds on every step, so there is nothing to stop at and the recursion never ends. I want to keep skipping only when the rotation holds a stopping point: `countEmptyPatches()` is nonzero, or some entry of `patches` is a key in `patchPlayers`. Otherwise the single step already taken stands. Capping the number of hops would also end the loop, but it would hide the cause, so I prefer this guard.

The same skip exists in `PatchManager`'s patch check and needs the matching guard using `getEmptyPatches()` and `patchPlayerMap`. This file probably needs a `java.util.stream.Stream` import, which I still need to check. The test should load a farm where every patch is planted and none is claimed, start it and trigger a harvest animation. It should then assert that nothing failed and that the panel's next patch is 1. It should also check that `PatchManager` lands on index 1 after `reset` and `increasePatch`.